Our hand-written Moshi adapters, LegJsonAdapter among them, do not rely on Moshi for their helpers. They pull the JSON writer, the parameterized-type builder and the null/missing-property error helpers from a package called `unnamed`, whose origin is unclear. This ties a core piece of JSON handling to code nobody owns, and it may not resolve or match Moshi's own types. I want every adapter to use Moshi's own writer, type utilities and error helpers. Parsing behaviour must stay the same: an explicit null and a missing key should still fail in the same way.

LegJsonAdapter reads nine required fields through a `selectName` switch. For each field, a null returned by the delegate adapter throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. When the object ends, any field still unset throws `JsonUtil.missingProperty(...)` while the `Leg` is being built. The two list adapters, for `List<Step>` and `List<Any>`, get their type from `GenericTypes.newParameterizedType`, and the writer type comes from `unnamed.JsonWriter`. The rest of the file already uses Moshi's `JsonAdapter`, `JsonReader` and `Moshi`. So it is a mix: half Moshi, half an unclear `unnamed` package.

That mix is the whole problem. `JsonAdapter.toJson` takes Moshi's `JsonWriter`, so an override typed against some other `JsonWriter` probably does not even override correctly. The generic-type and error helpers duplicate what Moshi already ships. Every adapter that reaches into `unnamed` depends on code whose exact behaviour we can't vouch for. I'm treating this as an import-level swap and not a rewrite. `com.squareup.moshi.Types.newParameterizedType` has the same call shape. `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty` take the same three arguments, property name, JSON name and reader. `com.squareup.moshi.JsonWriter` is the type the base class expects. The call sites keep their structure, and only the qualifier changes from `GenericTypes`/`JsonUtil` to `Types`/`Util`.

I did consider dropping `Util` and throwing `JsonDataException` by hand with a message we build ourselves. `Util` sits in Moshi's internal package, so relying on it is a small risk across Moshi upgrades. On the other hand, it is exactly what Moshi's generated adapters call. Using it keeps our error messages and JSON paths identical to codegen output, and it keeps the change mechanical. I'd rather accept the internal dependency than hand-craft eighteen messages in LegJsonAdapter alone and risk wording drift. If a Moshi upgrade ever moves `Util`, every adapter will break in the same obvious way at compile time.

On edge cases, the null-versus-missing distinction has to survive unchanged. A present key with a JSON null must hit `unexpectedNull`. An absent key must reach the constructor still null and hit `missingProperty`. Several fields share adapters. `duration` reads through `distanceAdapter`, `startAddress` through `endAddressAdapter`, `startLocation` through `endLocationAdapter`, and `viaWaypoint` through `trafficSpeedEntryAdapter`. That sharing is untouched. `List<Any>` elements still come back as whatever Moshi's object adapter produces for arbitrary JSON.

The same swap has to happen in the other adapters that import from `unnamed`: DeviceResponse, EVConnectorList, ChargingPointsList, DaySchedules, FirebaseTestAccountModel and probably more. Some of them static-import `missingProperty` and `unexpectedNull` directly, so those become static imports from `Util`. FirebaseTestAccountModel also passes `EmptyAnnotations.INSTANCE`. That should become `emptySet()`, matching what LegJsonAdapter already does. A few unrelated `unnamed` imports, such as `HashUtils` and `ChargingPoint`, are not helpers Moshi provides, so I leave them alone. After the sweep I still need to search the project for any remaining `unnamed.JsonUtil`, `GenericTypes` or `JsonWriter` references.

For tests, I want a round trip of a full `Leg` with a non-empty `steps` list. It should check that the elements deserialize as `Step` and not as maps, which would show the parameterized type is right. For one field, say `end_address`, one test should send a JSON null and another should omit the key. Each should expect a `JsonDataException` naming the property and JSON name, with the path where Moshi's message includes it. A quick test of the list adapters on an empty array versus null would pin down the same contract there.